SDK callback overrides throughout the app use throwaway parameter names such as `s`, `o`, `s1` and `s2`. Anyone reading a callback has to look up the SDK interface to learn what each argument holds. The goal is descriptive parameter names on these overrides, such as `data`, `view`, `packageName` and `message`, in the camera utility, the player activity and the push helper. Behaviour must not change. This is a readability cleanup so the callbacks can be understood where they are written.

In this utility object, every `OperationDelegateCallBack` override of `onSuccess(sessionId, requestId, s)` calls its third argument `s`. That covers the two connect calls, the disconnect after the session is removed from `deviceHashMap`, and `releaseCardCamera`. None of these bodies reads the string. It is only the payload string the SDK passes back, so `data` describes it better. Kotlin binds overrides by position, not by name, so renaming the parameter changes nothing at runtime. I would still like a quick check that no body here refers to `s`, because a leftover reference would fail to compile. The `onFailure` overrides already use `errCode` and can stay as they are.

The same convention should apply across the app, which is why I'm doing it in the player activity and the push helper too. In the player activity, `AbsVideoViewCallback.onCreated(o)` becomes `view`, and the local error string `s` becomes `content`. In the push helper, the OPPO callback arguments get names like `packageName`, `miniPackageName`, `message` and `pushTime`, and the Ali `onSuccess` argument becomes `response`, with its doc comment updated to match. The literal 26 there reads better as `Build.VERSION_CODES.O`, which is the same value. Java also matches by position, so none of this affects behaviour. A successful build should be enough to confirm it. A smoke test that a camera still connects, disconnects and reports its recording state is worth running, but nothing here needs a new unit test.